The Robolectric test base starts a single API replacement server per test class. Every test in that class shares its state, so a test that answers a question or changes data leaves the server altered for the tests after it. The order of tests then decides the outcome. Each test should instead begin against a freshly seeded server. Separately, the wait helper drains the main looper without letting scheduled time pass, so delayed app work may never run while a condition is being waited on.

Right now the server is created in a static @BeforeClass method with ApiServer.start(0, ApiServer.SEED) and stopped in @AfterClass. The per-test @Before method only re-points the "ds.server" system property and clears app state: MyApp's props and TICManager.classrooms. The new question tests mutate server data. answerMovesQuestionToAnswered is one example. questionsListPageByPage expects exact counts like 20, 40 and 45 rows, and then 6 under the answered filter. A shared server can't give both of these predictable results, and test order in JUnit is not something to depend on.

I'll move the server start into the @Before method so it runs before the property is set. That means freshState has to declare throws Exception. Stopping moves to an @After instance method. The api field can stay static, since the static helpers probably read it, but it is now reassigned for every test. Port 0 keeps each restart on a free port, so reusing a port is not a concern. Resetting server state in place would be cheaper, but that needs a reset hook on ApiServer, while a fresh start reuses the seed path we already trust.

In waitFor I'll replace idle() with idleFor(Duration.ofMillis(10)). idle() runs only tasks that are already due, while idleFor moves the paused looper's clock forward. That lets postDelayed work, such as the refresh layout finishing its load, actually complete. The 15 s deadline and the real 10 ms sleep stay as they are, and the comment gets updated to match. Duration needs an import, which probably has to be checked. One edge case: if the server fails to start, the api.stop() in @After would throw on null, so a null guard is worth a look. The tests should show that two data-changing tests pass in either order.